On a contact's detail screen the phone numbers are plain text, and tapping them does nothing. Users who want to see when they last called or were called by this person must leave the contact and dig through the call log themselves. Tapping the numbers area should open the call history for exactly that contact's numbers. The detail screen opened from a home-screen shortcut whose contact no longer exists should also finish its normal screen setup, rather than stopping as soon as it has filled in the shortcut details.

Right now `fillPhones` clears `mPhonesLayout` and adds one `TextView` per number, with no click handling at all. The call-history screen, `CallLogDetailActivity` in the phone package, takes a list of numbers through `INTENT_PHONES`. So the natural entry point is a click listener on `mPhonesLayout`. It should launch that activity with the numbers the layout is currently showing. I attach it to the container rather than to each row because the request is history for the contact, not for one number. The child `TextView`s have no listeners of their own, so taps on them should reach the parent. `phones` has to become final so the anonymous listener can capture it. I copy it into a new `ArrayList` because `putStringArrayListExtra` needs that type, and the incoming `List` might be something else. The listener is set again on every refresh, so it always holds the latest list. I should check that `ArrayList` is imported and that `getActivity()` on `BaseActivity` returns a usable context.

In `onCreate`, the branch for a deleted shortcut contact calls `initShortCutContactDetail()` and then returns. That exits the whole method, not just the branch, so anything after the try/catch never runs on that path. I replace the early return with an else that wraps the contact-id and phone lookups. Those paths stay the same, but the shortcut path now reaches the end of `onCreate` like the others. The early `finish(); return;` for a missing phone number stays as it is.

A test should check that tapping the numbers starts the call-log activity with the same numbers in the extra. It should also check that a shortcut pointing to a deleted contact still reaches the rest of `onCreate`.